When a mock exam is resumed with less than a second left, for example an attempt whose time has effectively run out, the paper is never handed in. The countdown keeps running past zero, and the candidate is left on the paper instead of seeing the result. Below a second should count as time up: submit the paper, show the result, and stop the clock at 00:00:00.

In ExamDetailPresenter the timer ticks once per second and decrements timeRemainder. It hands in the paper only when the value equals exactly zero. If the attempt starts with under a second left, timeRemainder is probably already 0 when the first tick arrives. The decrement then takes it to -1, the equality check never matches, and doEndExam is never posted. The executor also keeps firing and pushing ever more negative times to onTimeChanged. I'll clamp the decrement at zero with Math.max so the value can't go below zero and the existing equality check still triggers. Changing the check to "<= 0" would hand the paper in, but the displayed time would still go negative. Once zero is reached I'll also shut the timer down, so the end-of-exam path runs only once rather than on every later tick.

The test should sign in, open a mock paper and confirm the dialog. It then builds the detail activity with startTime set to 500L. It should assert three things: the result activity is launched, the stored paperAns row has committed set to true, and the time text reads "00:00:00".